The session-reading helper is reached under several names. Callers use readSessionData, getSessionData, getSessionMap or loadSession, and the API client has a parallel split of names. I want one consistent session-preferences type and a single load method used everywhere, so screens read language and other settings the same way.

CurrencyTabActivity builds a SessionDataReader from the activity and calls loadSession to get the settings map. It then reads "languageLocal" from that map. Elsewhere the same reader is called through readSessionData, getSessionData or getSessionMap. The API client shows the same pattern: prepareRequest sits beside fillCommonWsRequest, getService sits beside buildService, and both ApiClient and ApiClientProvider exist. I plan to settle on one type, SessionPrefs, with loadSession as the only accessor, and update every caller. That is simpler than keeping aliases around, and having one name removes the guessing about which accessor to use.

In this file only the import and the constructed type change. The loadSession call and the "languageLocal" lookup stay as they are. The other screens and listeners need the same rename, and the client call sites need to move to fillCommonWsRequest and buildService. Any class still calling an old name will fail to compile, so a full build checks that no caller was missed. A test should confirm that loadSession returns the same keys, such as "languageLocal", "language" and "clientID", that the old accessors returned.